Image display options used across the business lists, preorder, search, favorites, chat and business screens are currently taken from a general utilities class. They should be taken from one dedicated helper, so that every screen keeps loading images with the same shared options and there is a single place to look for them.

In BusinessListAdapter, the header image for each business row (at position minus 4 in m_businessList) goes through ImageLoader.getInstance().displayImage with ImageUtils.options(). The same ImageUtils.options() call appears in TopBusinessListAdapter, PreorderAdapter, BusinessActivity, SearchAdapter, SearchCategoryAdapter, FavoriteListAdapter, ChatMessageAdapter and BusinessAdapter. I want all of these to read their display options from a single provider in the helper package, ImageOption.option(), instead of the utils class.

I'm keeping this a straight swap of the import and the options argument at each call site. The URLs, target views, and the logo/header fallback and empty-logo checks stay exactly as they are. Each file has to change, or it won't compile once the old import is gone. That includes any callers in files I haven't opened yet, so I still need to search for remaining ImageUtils references. Whether ImageUtils itself goes away is a separate question. I also need to confirm that ImageOption.option() builds the same DisplayImageOptions, covering caching and placeholders, so images look unchanged. A test or manual check should load a business header and a product logo and confirm they render as before.